On the price detail screen, pressing the search key while the loading progress dialog is up can still trigger actions behind it. That dialog is meant to block the screen until loading finishes or the user backs out, so the search key should do nothing while it shows, and back should keep dismissing it. Separately, the system menu's click handling should be written the same straightforward way as the system menu on the trend screen, with each entry handling itself. Every entry must still open the same screen or dialog it opens today.

The progress dialog on this screen has an onKey listener that treats key code 4, the back key, as a request to dismiss the dialog. Nothing in it looks at KEYCODE_SEARCH, so a search press falls through that check. Because the dialog is non-cancelable and is supposed to hold the user until loading ends, letting the search key through means it can act on the screen behind. I want that first search press consumed at the top of onKey, before the back check. The condition is keyCode equal to KEYCODE_SEARCH and event.getRepeatCount() equal to 0, returning true. That covers both the down and up events of a normal press, since both report a repeat count of 0. Held repeats with a count above 0 still take the existing path. I am limiting the change to exactly that case.

The system menu listener builds one shared Intent before the switch. Cases 0, 4, 5 and 6 set its class and break. Cases 1 to 3 show FlowDialog, VersionDialog or HelpDialog and return early, and default also returns. After the switch the code adds flag 131072 and calls startActivity. The flow works, but it depends on returns skipping the trailing start, which is easy to break when entries move. The trend screen's system menu handler creates and starts its intent inside each case. I will restructure this one the same way. Each activity case builds its own intent, sets the class, adds 131072 and starts it. The dialog cases and default simply break.

I considered keeping the shared intent and only tidying the returns. Self-contained cases read the same in both screens, though, and reordering "systemlist" is already documented as requiring the cases to move with it. Per-case handling makes that easier to audit. I keep the raw 131072 rather than introducing a named constant here, so the flags stay exactly as they are now.

For tests, the menu needs a check on each index from 0 to 6. Indexes 0, 4, 5 and 6 should start ParameterActivity, ServiceActivity, DutyActivity and TradeTelActivity with flag 131072. Indexes 1 to 3 should show their dialogs and start nothing. An index past 6 should do nothing. For the dialog, a first search press should return true and leave it showing, and back should still dismiss it.